When setup(duration, timeDelay) is called on the time-delay seek bar before the view is first laid out, the given start time is lost. The thumb shows at the left end instead of at timeDelay's place on the track. The thumb should reflect the start time whatever the call order.

Today onLayout computes left and right from the width and padding, then sets process to this.left without condition. The doc comment on setup admits the problem: setup places the thumb at timeDelay's share of the track, but before the first layout the track bounds aren't known. When onLayout runs afterwards, it overwrites that placement. Callers that configure the view right after inflation therefore see the thumb snap to the start.

The fix is for onLayout to place the thumb from the stored timeDelay and duration, using the same formula setup uses: (timeDelay / duration) * (right - left) + left. This keeps the existing ordering rather than forcing callers to defer setup until after layout. If duration is zero or negative, the division would be meaningless, so process falls back to left. The setup doc comment needs updating to describe the new behaviour.

A test should call setup with duration=60000 and timeDelay=15000 before layout. After a layout with left=20 and right=1020, process should be 270. With no setup, or duration 0, process should stay at left.

One thing to check is whether onLayout runs again during later touches. If it does, it would reset process to timeDelay and drop the user's drag. That probably matters only if timeDelay isn't kept in sync while dragging, so it still needs a look.